The presenter casts the results of getBizController() and getBuyInfo() to the types they are declared to return anyway, and a comment warns of ClassCastException. This clutters the code and suggests a risk that is not really there. The lookup should read plainly, with the same behaviour.

In PlayerUnlockPresenter, the unlock layer takes the ContentBuy from videoView. It then pulls a BizController and a BuyInfo through explicit casts, each guarded by a null check, and calls renderBuyInfo when a BuyInfo is found. The comment says any other type would throw ClassCastException. That probably only holds if the getters return something broader. If getBizController() returns BizController and getBuyInfo() returns BuyInfo, the casts do nothing, and the comment describes a failure that cannot happen. I still need to confirm those declared return types, because without them dropping the casts would not compile.

I keep the null-check chain as it is and only remove the casts and the stale comment. I am not rewriting this as a chain of Optionals or anything like that. The same redundant casts appear in BuyInfoLayer, and I clean them up together so the two lookups stay alike. A test should check that renderBuyInfo still gets the BuyInfo, and that nothing renders when contentBuy or bizController is null.